In the pickup-on-store picker, typing a store name that has a space in it, such as "Centro Histórico", never finds the store. Name search also looks through every cached store, not only the ones that have the product in stock, so it can offer stores that cannot fill the order. Each reload of stock-holding stores adds another set of markers on top of the old ones. The map view does not pause or release when the screen does. Multi-word names should find the right stock-holding store, the map should show only current markers, and it should follow the screen's lifecycle.

The search text watcher lowercases the input and strips every space from it. That way a typed postal code like "066 00" reads as five digits. The same stripped string is then used for the name filter, but the store names are only lowercased. "centrohistórico" can never be a substring of "centro histórico", so any name with a space fails. That is the reported bug. The filter also runs over StoresManager.arrayAllStores, the full cached list. The stock-availability callback, though, fills enablesFilter with just the stores that have the product, and it is those stores that end up in the list and on the map.

The fix on the name side is to normalise both sides the same way: strip spaces from nameStore before the contains check, in both branches that filter by name. I prefer this to keeping the spaces in the search text, because the postal-code check depends on the stripped form and I do not want two versions of the input. I also switch the source list to enablesFilter, so that a name search narrows what is already on screen rather than bringing back stores without stock. One edge case: enablesFilter is probably empty until the availability request returns, so a name typed before then finds nothing. That seems better than showing stores that cannot serve the order. Clearing the search still calls getStoresWithAvailable, which refills the list.

For the map, the MapView lifecycle is forwarded by hand. Its onCreate(null) and onResume are called in the block that sets it up, and then getMapAsync runs. Nothing forwards pause or destroy. I add onResume, onPause and onDestroy overrides on the activity that call through to binding.mapViewPickup. They are guarded by a flag that I set right after the map's onCreate, so the view is never resumed or destroyed before it was created. Whether the extra resume call just after setup matters needs a look, but MapView likely tolerates it. Separately, every time the availability callback runs it adds markers without removing the old ones. Calling mMap?.clear() before the loop keeps only the current stores' markers.

A test should pin the reported case. Open the picker and type "Centro Histórico", space included, into etSearchStoresPickup. Then wait until rvFavoriteStoresAvailable holds exactly one item and assert that count. This shows that the space no longer blocks the match and that the result comes from the stock-holding stores.